In DispatchLambda, the mode 0 branch calls KeyValueBase.itemWithBehavior with the second flag word (`changed`) unnormalised. The other branch passes it through ComposeCompat.updateChangedFlags before calling itemWithModifier. Mode 0 should normalise `changed` the same way, so that both recompose paths pass consistent flags to the callee and skipping or recomposition decisions are not made on stale bits.

DispatchLambda's invoke switches on a mode. In both branches it ORs `flags` with 0x1 and runs the result through ComposeCompat.updateChangedFlags. The non-zero branch also computes updateChangedFlags(this.changed) and passes that as the last argument to itemWithModifier. The mode 0 branch hands `this.changed` to itemWithBehavior raw. A comment in the other branch says so outright ("Mode 0 passes changed raw"). That asymmetry is the bug. The second flag word carries per-parameter change bits for the later parameters, and it probably needs the same remapping as the first word on the restart path, or itemWithBehavior may see bits it should not trust.

The smallest fix is to wrap `this.changed` in updateChangedFlags at the mode 0 call site. I'll do it inline rather than restructure the branch. I'll also rewrite the comment in the other branch so it says both branches now normalise the second word. Nothing else needs to change. A test should drive mode 0 with a `changed` value whose bits updateChangedFlags alters. It should check that itemWithBehavior receives the normalised value, the same way the itemWithModifier path already does.